Tests can't yet wait for a screen that shows its answer only after a delay. The list container shows its column contents through a delayed post on the main thread. Waiting currently never lets the app's clock move forward, so those rows never appear and the new list container tests can't check them.

The test helper class already has waitFor, which probably runs pending main-looper work without moving the app's clock. It also has idleFor, which runs the looper for a fixed time and is meant for requests whose answer changes nothing. Neither fits here. Work posted with a delay, probably through the main-thread handler the app's Util hands out, stays queued until the looper's clock passes its due time. So a condition such as "the shown page has two rows" never becomes true.

I'll add a sibling to waitFor that, on each pass, idles the main looper forward by 50 ms of app time and then checks the condition. Between passes it sleeps 20 ms of real time, so answers arriving from background threads can land. It fails with "condition not met within 10 s" against a wall-clock limit. A fixed idleFor would either waste time or be too short. Keeping waitFor unchanged avoids advancing the clock under tests that depend on it standing still. The list container test should pin down that the first column's two titles appear, in order.